After writing a movie trace from the home tab's create header, which goes through the search screen, the timeline list does not show the new trace on return. The home tab's result handling, such as upgrade popups, also never runs. The new trace should head the list straight away, and the popups should still appear.

MovieTraceTimeFragment is a child fragment under the home tab. The search screen is started from inside it, so the activity result is delivered to this fragment and not to the parent. The fragment has no onActivityResult today. The result is therefore dropped. The parent never sees it, so its upgrade popups do not show, and the list keeps its old pages. I add onActivityResult here. It first forwards the call unchanged to getParentFragment(), so the home tab keeps whatever handling it already has. Then, when requestCode is 8 and the result is RESULT_OK, it resets page to 1 and calls getMovieTraceTimeData(page), so the fresh trace comes first. I forward the result and do not move the startActivityForResult call. That keeps the launch code untouched.

The forwarding assumes the fragment always sits under a parent. That probably holds for this tab, but it is worth a check. A cancelled search, or any other request code, must not trigger a reload. I still need to check whether getMovieTraceTimeData on page 1 replaces the list or appends to it.

A test should write a trace through the header, search and create flow, then check that the new trace is the first list row.